The class for interface components is named `WidgetNode2`. The name says nothing about what the type is, and it reads like a leftover duplicate of some other node type. Every use across the codebase should refer to it by a name that says it is an interface component, so code that handles widgets is easier to read and search.

In this file, `animateWidgets` takes a `WidgetNode2[]` of containers. It walks it inclusively from `start` to `end`, aborting when `guard <= -1886600450`. It processes only non-null containers whose parent matches `forumId` and whose child index matches `topicId`. The type is really an interface component: callers hold it as a widget, read `items`, `contentType`, `buttonType` and `childIndex`, and get it from `getChildChecked`. The name `WidgetNode2` is unclear, so the fix is to call the type `InterfaceComponent` everywhere.

I am renaming the type rather than adding an alias or wrapper. Java has no type aliases, and a subclass or wrapper would split the API. Behaviour here stays exactly the same: only the parameter type and the local `container` declaration change. Every other reference has to move at the same moment or the build breaks. That includes fields like `ItemComparator.cache`, `LayerType.models` and `PlacedEntity.owner`, constructors in `ItemActionHandler` and `MovementUpdater`, and the script dispatchers. The class file itself probably also needs renaming, which I still need to check. A full compile is the main test. Existing widget-walk tests should pass unchanged.